The control screen doesn't compile against the shared state and device model that the rest of the sync player now uses. It should read the current list's files and the chosen devices from the shared store. A failed device connection should still be reported by the device's name.

ControlActivity reads its media list through store.getMediaItems() and its devices through store.getDownloadItems(). It imports DownloadItem from the entity package. When a connection fails, it builds the toast from downloadItems.get(i).deviceName. The shared AppStore names its list currentItems and exposes getCurrentItems(). The device entry is now app.device.DownloadItem, whose display field is name, set by setDevice together with address, id and key. So I point the import at app.device, switch to getCurrentItems(), and read .name in the failure message. MainActivity already imports from app.device, so this is the same kind of move and I don't need any adapter shim.

The key match still works. key is set to the address in setDevice, and setDownloadItems builds deviceAddresses from item.key, so key1 should line up. mediaItems.get(0) still assumes the current list is non-empty. I leave that as it is, but it's worth a look. A test should start ControlActivity with one current item, trigger a connection failure for a stored device, and check that the toast reads "设备:<name>连接失败！".